On the login screen, WeChat and QQ login fail silently when a network request fails. The user taps the button, nothing happens, and they don't know why. They should see a short message saying a network error made the WeChat or QQ login fail. Also, the countdown timer on this screen can keep running after the user leaves it, and it should stop when the screen is destroyed.

Right now the `onFailure` callbacks for the WeChat token request, the WeChat userinfo request and the QQ `get_user_info` request are empty. An `IOException` there just ends the flow with no feedback. The fix is a short toast in each callback through the existing `ToastUitls.showShortToast` with `UserLogin.this`. The text is "网络异常,微信登录失败" for both WeChat steps and "网络异常,QQ登录失败" for QQ. Both WeChat steps share one message because the user only cares that WeChat login failed, not which request broke. I still need to check whether `OkHttpUtils.Callbacks.onFailure` is delivered on the main thread. If it isn't, the toast would need to be posted to the UI thread.

Separately, `onDestroy` only unregisters from `RxBus`. `timeCount` is probably a countdown for the verification-code button, and it can keep firing and touching views after the activity is gone. I'll cancel it in `onDestroy`, guarded by a null check, since it is likely only created once a code has been requested. To test, simulate a network failure for each request and check that the right toast appears. Then destroy the activity mid-countdown and check that no tick runs afterward.